The JSON parsing in Pin carries needless temporary variables. A throwaway string holds the "user_liked" key, and setPinalbum reads the old album into a local, then overwrites it at once. This makes the code harder to read. Simplify these spots without changing behaviour.

In the parsing method, when the object has "user_liked", the key string goes into a local named like and is then passed to getString. In setPinalbum, returnpinalbum is first set to this.pinalbum, then overwritten by Pinalbum.fromalbumjson(jsonObject), then assigned back to the field. The first assignment is dead. It misleads a reader into thinking the old album matters, though the doc comment says it is replaced and not merged. I will inline both: pass the literal key directly, and assign the result of fromalbumjson straight to this.pinalbum.

Behaviour stays identical. The has() guard stays, getString still throws for the same inputs, and a failing fromalbumjson still leaves the field untouched, because the assignment never runs. The same kind of cleanup goes through PinNotif, Util and MyOrdersAdapter. No new test is strictly needed. A parse test should confirm that user_liked is set when present, that setPinalbum replaces an existing album, and that an existing album stays unchanged when fromalbumjson throws.